In BarcodeDetector's detect method, the local names are confusing. The raw array is called `barcode`, the result map is `barcodesX`, and the loop variable is `b`. Readers mix up the single barcode and the collection. The names should say what each thing holds, and behaviour must not change.

The method asks the delegate for a Barcode array. It uses the bitmap path when frame.getBitmap() is non-null, and throws IllegalArgumentException if that returns null. Otherwise it uses the grayscale ByteBuffer path. It then fills a SparseArray keyed by each displayValue's hashCode. The array is named `barcode` in the singular, the output is `barcodesX`, and the loop uses `b`, so the names fight the meaning. I'll call the delegate's array `decoded`, the SparseArray `barcodes`, and the loop element `barcode`. Reusing `barcode` for the element only works once the array no longer has that name, which is why both renames go together.

This is a pure rename. The same calls, the same exception text and the same append semantics stay. The existing quirks are untouched. Duplicate or colliding hashes keep the last entry, and a null displayValue throws. The ByteBuffer branch still does not null-check its result. No other file refers to these locals. A test only needs to confirm the returned SparseArray's keys and values are unchanged for a known frame.